In the cancelled-trains list, a train entry missing a field such as "source" leaves that row with stale text from whichever recycled row it reused, in that field and every field after it. Each row should show only its own train's data, with blanks where data is absent.

In CancelTrainsAdapter.getView the row views are reused from convertView. Each field is filled with train.getString(key). getString throws JSONException when a key is missing, and the catch only prints the stack trace. So if "source" is missing, the setText calls for source, dest and start_time are all skipped. Those TextViews keep whatever the recycled row showed, so the user sees another train's details. Switching to optString makes a missing key return an empty string instead of throwing. Every setText still runs, and the row shows its labels ("From: ", "To: ", "Starts: ") with nothing after them.

The try/catch stays, because jsonArray.getJSONObject(position) can still throw. The other adapters that fill rows the same way probably need the same treatment. A test should bind a full train into a view, then rebind that same view with a train missing "source". It should check that the source field reads "From: " and that dest and start_time show the new train's values.